The content parsers don't agree on how they hold the server reply or report back. Some read the response from one field and signal with one method, while others use a different field and a different method. I want every parser, history included, to share one common base. That base should store the reply, tell its callback on the main thread whether parsing worked, and save the raw reply to cache. Fixing a parser or adding one then means learning a single pattern.

In its current form, HistoryParser builds its JSONObject from responseData and reports through notifyResult. parseHistory sends 2 after a good status and 1 on a bad status or a JSONException. With mode 3 it caches the raw text under "homehistory", and with mode 0 it saves historyList locally. parseOperation sends 1 for a negative status and 2 otherwise. ProgramSiteParser and ProgramListParser instead read jsonData and call notifyState. I'm consolidating on a shared base: one protected field filled by setContent, and notifyState, which posts to the kept callback on the main looper and does nothing when no callback is set. I'm keeping the notifyState name because some parsers already use it.

For HistoryParser this should only rename what it uses. Its states, cache keys and mode branches stay the same. Any caller that still fills responseData directly, or listens for results some other way, probably needs a look and should move to setContent and setCallback.

Tests should check these cases:
- A negative status delivers 1 to the callback on the main thread.
- Malformed text delivers 1.
- A valid reply delivers 2.
- With mode 3, the exact raw text is cached under "homehistory".